The tax-data summing action takes a comma-separated string of record ids from the front end and splices it straight into SQL. The ids are not quoted or escaped, so the statements can be malformed. Each id should be quoted and escaped before use.

Right now `execute` in `SumTaxDataForJS` takes `initIds` exactly as the front end sends it. It passes that raw string to `updateAcceptId` and, probably, to the later query-building steps, which concatenate it into SQL. An unquoted list of string ids does not form a valid IN list, and a quote character inside an id would break the statement. The fix is to normalize the value once, at the top of `execute`, using the existing `CmpStrUtil.converStringToSqlString` helper with "," as the separator. Then every later use sees the same quoted, escaped list. I prefer this to patching each SQL fragment one by one.

The risk is double quoting. I still need to check `updateAcceptId` and the other consumers to see whether any of them already wrap `initIds` in quotes, and remove that wrapping if so. I also need to confirm how the helper handles empty input, stray spaces and trailing commas. A test should check that a plain list like "a,b" becomes a quoted list, that an embedded apostrophe comes out escaped, and that the accept-id update still matches the intended rows.